In MainActivity, the field that holds the robot's UDP reply to the version query is called `string`. That name says nothing about what it holds. The parsing block uses it more than a dozen times while it pulls out the firmware version and the robot IP, and there the name makes the logic hard to follow and easy to confuse with other strings. I'd like the field to have a name that says it is the version reply, with behaviour left exactly as it is. This is a readability cleanup ahead of further work on the upgrade flow.

At present the field `string` holds whatever CheckUDPCallback returns for the robot id. The upgrade path logs it, then finds the version between the first ':' and either the first ',' or, if there is no comma, the first newline. It resets the field to null when the reply fails the checks: the ':' must be present, the end must not come before the start, the version must be at least 7 characters, and the '/'-based offset must fit inside the length. It then slices out the version and takes the IP as everything from two characters past the first '/'. Each of those steps says `string.indexOf`, `string.substring` and so on, and the name collides in meaning with the type, so a reader has to keep reminding themselves that it is the reply.

I plan a plain rename to `versionReply`. I'm keeping it a field, not making it a local, because I have not yet confirmed that nothing else in the class reads it. A find over the whole file is needed before I commit, so that no stray use of `string` is left behind. The compiler will catch any I miss, since the old name will stop existing. I'm also not reworking the parsing here. Changes to the bounds checks or the "/" offset logic would alter behaviour and belong in their own change.

Edge cases stay exactly as they are: a null reply, a reply with no comma, and the reset to null on a failed check all keep the same conditions. A test, if one is written, should pin that a well-formed reply still yields the same `version_roomba` and `roombaIp`, and that a malformed or too-short reply is still treated as no reply.